Some parameter names in the adapters are misleading or cryptic. In the station adapter the ad-insertion helper takes a list named arryListTemp, and the state adapter's count helper names a state argument `city`. Readers misunderstand what these values hold. Rename them so each name matches what it represents, with no change in behaviour.

In AdapterStation, insertNativeAd receives a list of Post objects named arryListTemp. It works out an end counter from nativeAdCounter, startCounter and incrementCounter. If the list has at least startCounter items, it inserts an empty Post at every incrementCounter step from startCounter up to that counter. The name suggests a temporary array copy, but the method actually mutates whatever list the caller passes in. I'll call it posts, which says what it holds.

In AdapterState, getRadioCount compares post.state against a parameter called city. That name is simply wrong, so it becomes state. The "All" check and the equalsIgnoreCase match keep their logic. This is a pure rename and nothing should change at runtime. Callers pass arguments by position, so their call sites need no edits. A quick build is the real check. Any existing tests of ad placement or radio counts should still pass unchanged.